Several screens declare their local view-model state handles with the concrete flow implementation type, StateFlowImpl, and in one view model even the public fields use it. That ties callers to an internal coroutines implementation class. These handles should be typed against the public MutableStateFlow interface so the code depends only on the supported API.

In DetailAction, the movie and series branches read catalogViewModel.uiState into locals typed as kotlinx.coroutines.flow.StateFlowImpl. Each then runs a retry loop: it reads getValue(), builds a VodUiState copy from that value, and repeats until h accepts the pair, so a concurrent update is not overwritten. The loops only need getValue and the compare-and-set style call. The concrete type adds nothing here and exposes an internal class. I am changing both locals to MutableStateFlow and leaving the loops, the copy$default arguments and the branch conditions as they are. What h is on the interface is unclear, and I still need to check that the call resolves to the same operation through MutableStateFlow.

This can't be done in one file. CatalogViewModel.uiState, LoginViewModel.uiState and PlaylistViewModel.uiState probably need to be declared as MutableStateFlow for these assignments to compile. The same change applies to DetailContent, PlayerActions, VodActionReference, GuideMatchAction, WatchProgressActions, WatchCallback and ServerConnector. ProfilesViewModel's fields switch too, and its read-only uiState becomes StateFlow. Behaviour should not change. A test should check that opening a movie or series detail still moves the state to the expected content type, and that a concurrent update between the read and the swap is retried rather than lost.